When a screen opens the ring's "more" sheet and picks "Play" without supplying its own play action, nothing happens: the tap is silently swallowed. This shows up on home variants such as the Hncj ringtone list, where the sheet is opened from a row's more button. Picking Play there should play that ring and open the player screen for it, the same way playing a ring works elsewhere in the app. Callers that already pass their own play behaviour should keep it unchanged.

Today `onMoreSheetItemClick` takes `play: () -> Unit = {}`, and the PLAY branch simply calls it. Any caller that omits the argument gets the empty default, so the Play row does nothing. I can't tell from the default whether a caller meant "do nothing" or just forgot. So I'll make the parameter nullable with a `null` default. A non-null lambda keeps its current behaviour, and null means "use the sheet's own play".

For the fallback, I'll get a `PlayerViewModel` through `ViewModelProvider(context)`, since `AdBaseActivity` is the owner passed in. I'll bind it to the player service with `PlayerServiceBinder.bind`, set a one-item playlist built from `bean.toMusicItem()` at position 0 with play-on-prepared true, and start `PlayMusicActivity` with the `"ID"` extra set to `bean.id`. I'm choosing a single-item playlist rather than the surrounding list on purpose: the helper only knows the one bean, and the doc comment will say "the ring alone plays". Binding on every tap could be redundant if the activity already bound a player. Whether `PlayerServiceBinder.bind` tolerates repeat calls still needs a look. Callers that passed `{}` explicitly still do nothing, and that is fine.

The test should go through a real home variant, the Hncj fragment. It should click a row's more button, pick the first sheet row (Play), and assert three things. The next started activity is `PlayMusicActivity`. Its `"ID"` extra equals the ring's id. A fresh `PlayerViewModel` bound to the main activity reports that ring's id as the playing item's `musicId`. That last check proves playback was actually requested on the shared player service, not just that a screen opened.